Callers ask the localizer for text under more than one method name (some use one lookup name, others another). That inconsistency makes the API confusing and every call site harder to keep in sync. All lookups should go through one lookup method on the localizer. The error message texts, keys and suffixes that users see must stay exactly as they are.

In this error mapper, resolveString ignores the code and always looks up "loc_error". The other mapping method switches on the code. Code 10 yields the network error text plus a "(crm) #" class suffix from StringUtils.formatClassSuffix. Codes 400, 401 and 403 map to bad request, unauthorized and forbidden. Codes 404 and 503 both map to "loc_error_msg_unavailable". Code 500 gives the internal server error text with the same "(crm) #" suffix, and the default case gives the unknown text with a " #" suffix. Every one of these goes through localizer.getString. Elsewhere, GameListState calls localizer.get for the same kind of lookup. So the project has two names for one operation.

I'm moving every call to localize and changing nothing else in this file. The keys, the switch cases, the grouping of 404 and 503, and the suffix strings all stay as they are. I could keep getString as a thin alias, but then both spellings would stay in use and keep drifting. So I'm updating the callers instead. The same rename has to reach ResourceErrorMessages, RectTable, BalanceFormatter, GameListState, NotificationStack and probably other callers, and any remaining getString or get call on the localizer still needs a look. A test should pin down that each code resolves to the same key and suffix as before, and that resolveString returns the "loc_error" text for any code.